The comments around the success callbacks in the asset flow loaders describe the boolean second argument as a "fresh data" flag, using names like isFreshData and "flagged fresh". The listener parameter is actually errorDetected, so readers get the wrong idea of what these methods tell their callers. Several other managers have the same problem, and some of their comments say true is always passed when the code forwards errorDetected. I want every comment to name the flag as errorDetected and to state correctly whether it is forwarded as received or replaced by true. No behaviour should change.

In this manager, handleSuccess receives errorDetected from the request layer. The loadFundFlow Javadoc says the "fresh-data flag" is forwarded. The inline comment in the asset flow handler says the caller is always told the data is fresh "whatever isFreshData" was, and the Javadocs of loadCurrentIncome and loadCurrentBuys call them "always flagged fresh". loadAnnuities has a similar note. The code only deals with errorDetected. The asset flow handler calls listener.onSuccess(vm, true), so the honest description is that the caller always gets true whatever errorDetected was. isFreshData does not exist in this code. The wording probably drifted from an older idea of what the flag meant, and the other managers show the same drift with isCache and isOffline.

I am only rewording comments. Whether hard-coding true is correct is a separate question that needs its own look, and I won't change behaviour in this pass. I'm keeping the claim that loadFundFlow and loadFundCashFlow are the only loaders here that pass the real flag through. I still need to check it against each loader before I trust it. For the annuity, income and buy loaders, I need to confirm that their internal listeners really pass true before the comments say so.

Other managers need the same fix. In ChannelListManager the comment should name errorDetected, because that method really does pass true. In UserCenterManager, TotalIncomeManager, CurrentAccountManager and TotalAssetsManager the comments say true is always passed, but the calls forward errorDetected, so those comments should say it is passed on as received. Because nothing runs differently, no test needs to change. If a test is added, it should check that loadFundFlow hands errorDetected through unchanged and that the asset flow path calls onSuccess with true, so that the comments and the behaviour stay in step.